In the debit (and the other amount) dialogs, closing the calculator panel on a result that is too big shows the "Can Not Add More Than 1 Arab" toast. After that, correcting the expression and going on gives wrong totals. After closing on a valid result, the display and the stored expression also disagree. The calculator should carry on correctly in both cases.

When the panel closes, the code appends the closing index to the shared operatorIndexes list, not to a copy, and then evaluates newans. On success the list is cleared and ans becomes Globle.getCalcRs(output), but textView is not set to it. So the screen still shows the old expression while ans starts over from the result. On refusal (prevNum not below 1000000000) nothing clears or undoes that index. The expression stays, but the list now holds an extra closing position that no longer matches the text. Backspacing and evaluating again then splits the operands at stale positions.

The fix is small. On refusal I remove the last entry, which is the one just added. On success I set textView to the same formatted result as ans, as after "=". I prefer this to working on a copy because the success path already depends on clearing the shared list. The income, credit and expense dialogs have the same refusal path and need the same removal. A test should enter 99999×99999 and close, expecting the toast. It should then reopen, backspace three times to 99999×99 and close, giving 9899901. Finally it should reopen, add 1 and save, for 9899902 on credit and -9899902 on debit.